The listening-detail screen's presenter contract uses method names that do not say what the methods do, which makes the screen hard to follow and easy to misuse. `playAt` fetches the list, and `loadMore` starts the first track. `loadAvatar`, `playUrl` and `loadCover` update item play states. `updatePlayStatus` handles an item's play button. Some parameters are misnamed too: a list position is called `mPlayStatus`, and a song-list index is called `duration` or `status`. Please rename them so the names match the behaviour, without changing what the screen does.

Right now the fragment's `initData` calls `mPresenter.playAt(mListeningDuration)`, but the presenter's `playAt` stores the duration and builds a `ListeningDetailReqDto`. In other words, it loads the list. `showData` posts `mPresenter.loadMore()` after 3000 ms, and its comment says it asks for more items, yet the intent is to start the first item. The three music-service event handlers post `loadAvatar`, `playUrl` and `loadCover`. In the presenter these do three things: one finds the item whose msgId matches, one does the same lookup and sets the match to status 2, and one resets every item to status 0 and ignores the msgid. None of this has anything to do with avatars, URLs or covers.

The cause is naming alone. The contract's parameter names (`url`, `userAvatar`, `position` for a duration, `status` for an index) mislead just as much as the method names. The fragment also labels the first argument of `getPlayerState` as `mPlayStatus` and passes it as the position to `startPlayback`. The real fix is to rename, not to change behaviour. I will use names that describe the effect: loading the list by duration, playing from the start, marking an item playing, marking it paused, clearing play status, and handling an item play click. `startPlayback`'s last parameter becomes a song index, since it is checked against `song_list.size()` and used in `song_list.get(...)`.

I could add well-named methods and keep the old ones as deprecated forwards. However, the contract is internal to this screen and every caller is in the project, so a clean rename avoids carrying dead aliases. The fragment keeps passing the same arguments, including `getCurrentMessage().obj` and `arg1`. The `post` and `postDelayed` call sites keep their current shape, so only names change.

Everything that touches the contract has to move together. That means the `MusicPlayContract.MusicPlayPresenter` interface, the `ListeningPresenter` implementation and its Javadoc cross-references (the `refreshList` note and the paused-method note both refer to the old names), and this fragment, including its comments. It also means the item binding that calls `updatePlayStatus` from the click path. The item layout XML probably names that presenter method too and needs a look, otherwise the binding will break at build time.

Since behaviour should not change, a test should pin down the existing contract under the new names. It should check that clearing play status sets every item to 0 whatever msgId is passed, and that marking paused sets the matching item to 2. It should check that loading the list sends the given duration, and that `startPlayback` does nothing for a null player or for an index at or beyond the song list size. Finally, it should check that the fragment's event handlers call the matching presenter method for play, pause and stop events from the "AUDIO_SOURCE_MED_INFO" origin.